The view binding classes each look up their child views through a `ViewFinder` helper, and that helper is imported from a different package in different classes, with differently named methods. The lookups should all go through the one standard view binding library helper, so that the classes behave consistently and no longer depend on scattered local utilities.

Today `DialogBroadcastBannedEditBinding` imports `ViewFinder` from `bindingutil` and calls `findChildViewById` for reason_description, select_img, time and times. Other binding classes import `ViewFinder` from `views`, `viewutil` or `viewfinder`, and call `findRequiredView`, `findView`, `findOptionalView` or `findChildViewById`. Each result is null-checked and breaks out of the `missingId` block. `androidx.viewbinding.ViewBindings.findChildViewById` is already on the classpath next to `ViewBinding`, and it returns null when a view is missing, which fits the existing checks. Settling on one of the local helpers would still leave a custom dependency, so I use the library one.

In this class I only swap the import and the four calls. The time lookup still uses `com.taobao.accs.R.id.time`, and I leave that id alone. A method named `findRequiredView` might throw rather than return null, so that class probably needs a look. The other binding classes need the same swap, and the local `ViewFinder` classes may end up unused. A test should inflate a layout that is missing one of the ids and confirm that the missingId path is still taken.